Several coroutine-related helpers in ComposeHelpers2, such as runInCoroutine, combineInternal and runScoped, take their continuation as a project-local ContinuationRef rather than Kotlin's standard continuation type. The pointer gesture handler's invoke has the same problem. Because of this mismatch they cannot interoperate cleanly with suspend-function plumbing like awaitPointerEventScope. These helpers should accept the standard Kotlin coroutine continuation everywhere so callers and library APIs agree.

Right now runInCoroutine, combineInternal and runScoped all declare their continuation parameter as ContinuationRef. They then call continuation.context() on it and pass it straight on, either into handler.awaitPointerEventScope or into a ScopeCoroutine. Those callees are coroutine machinery, so they probably expect a real kotlin.coroutines.Continuation. ContinuationRef is an unclear local alias for the same concept. It leaves the signatures inconsistent with the Compose and kotlinx APIs they feed into, and with the PointerInputEventHandler interface that PointerGestureHandler implements. I could write an adapter that wraps ContinuationRef, but that only adds a layer around something that already is a continuation. The simpler fix is to type the parameters as kotlin.coroutines.Continuation directly and import it in this file.

The bodies stay exactly as they are. Only the parameter types change, and the COROUTINE_SUSPENDED handling and return values are untouched. PointerGestureHandler.invoke has to change in step, with the same import, so the override still matches. After that I should look for other remaining ContinuationRef uses, including FlowCollectorRef neighbours, and check whether continuation.context() resolves on the standard type. A test should confirm that runScoped still returns the block's result unchanged and that a suspending pointer block still yields COROUTINE_SUSPENDED correctly.